The loading case of our data states is called DisplayStateIdle, which reads like nothing is happening when it actually means a fetch is pending. Every screen and view model has to read doc comments to learn that. The name should say "loading" plainly, so code that publishes or checks it reads correctly.

In ReservationViewModel, the trips request publishes a DisplayStateIdle with null data before it starts, so that earlier trips or an error are replaced at once. DisplayStateIdle's own doc describes that class as "Loading, with the data shown before, if any". The name is the problem, not the behaviour. Callers already work around it: the Kotlin State interface exposes a typealias Loading for it, and one Kotlin file imports it "as IdleState". Keeping the class name and adding more aliases would leave two names for one thing, so I am renaming the class itself to Loading in the state package. The constructor stays the same, taking the prior data. The local variable here can stay idleState, since it is only a name.

The rename reaches beyond this file. It touches the typealiases, every import, the instanceof checks in the sign-in handling and in the transit stops mapper, the doc comments in DataState, ViewState and StopCallsViewModel, and tests such as TravelCardsTest. Kotlin imports that alias it to IdleState can keep the alias. No behaviour changes, so the existing tests only need to compile against the new name and still pass. A state-equality test should still show that a loading state equals another loading state with equal data.